Callers of DateUtils and UuidProvider have to go through a `.instance` accessor every time. That makes the shared helpers wordier to use than they need to be. The ZonedDateTimeFormatter should call the date helper directly, in line with the rest of the codebase, and its format and parse behaviour must not change.

Today ZonedDateTimeFormatter reaches the offset formatter through `DateUtils.instance.createOffsetDateTimeFormatter()` in both `format` and `parse`. The helpers are moving to be accessed directly on the type, without an instance holder, so `.instance` stops resolving. Other callers move the same way, for example `UuidProvider.generateUuid()` in ListItem and the migrations, and `DateUtils.formatUtcOffset` in ShoppingListMigrations. So this file only needs the two call sites switched to `DateUtils.createOffsetDateTimeFormatter()`. I'll leave the try/catch that returns null on any exception as it is, and the same goes for the `withZoneSameInstant(ZoneId.systemDefault())` conversion on parse.

Probably DateUtils itself becomes a Kotlin object, and I still need to check that the formatter it builds is the same as before. A test should pin down two things. Formatting a ZonedDateTime and parsing it back should give the same instant in the system zone. Null input and malformed input should both still return null.